When the fragment's view is torn down and later recreated, the download-progress info panel stops updating. On top of that, any failure while refreshing the item details is silently swallowed. The panel should keep refreshing on every fresh view, and refresh failures should be logged so they can be diagnosed.

Today onDestroyView unregisters infoPanelUpdater from BusService for DownloadTaskMessage but leaves the field set. The view setup path only creates and registers a new InfoPanelUpdater when the field is null. That guard assumes one registration per fragment instance. So after the first destroy/recreate cycle, the field is non-null, nothing re-registers, and the recreated view never receives download updates. The simplest fix is to null the field right after unregistering. The existing null check then naturally registers exactly once per view, and I update the comment to say so. I prefer this over dropping the guard and always registering, because that risks double registration if the setup path runs twice for the same view.

Separately, the runnable that calls setDetailsOnView has an empty catch. I'll log the exception via Log.error with TAG_LOG instead, keeping the swallow so the UI thread isn't crashed. A test should check that destroying and recreating the view leaves exactly one handler registered, and that it updates the new panel.